The web page can't tell the native host when loading of the cloud base material starts, how far along it is, when it finishes, or when it fails. The host should get these four events, with a percentage for progress, so it can show loading state and handle failures.

The WebBridge interface currently declares closeWindow(), setOrientation(int percent), openSettings() and resetBlocks(). None of them describes the loading of the cloud base material. setOrientation also takes a parameter named percent, a mismatch whose purpose is unclear. I'm replacing these four with a loading lifecycle: a start callback, a progress callback that keeps the int percent parameter, a done callback and an error callback. The names will then say what the host reacts to. I'm not adding new members beside the old ones. Keeping hooks with names that don't match their use would confuse the bridge surface.

Renaming interface methods breaks every implementer and every caller. Each WebBridge implementation needs the four new methods. Anywhere that maps incoming web messages to these calls, or calls closeWindow, openSettings, setOrientation or resetBlocks directly, has to be found and updated. Any real behaviour behind the old methods needs checking so nothing is silently dropped. The error callback carries no details, so the host can only react generically. A test should check that each web event reaches the matching callback and that the percent value arrives unchanged.